When the main thread is busy for about 30 ms while the saved-progress count runs toward 105, the final update can be lost. The result is then never shown and the progress dialog stays on screen. Every progress update, including the last one, should take effect.

SavedProgressTicker adds 5 to the activity's progress and posts a new SavedProgressUIUpdater to the activity's handler, storing it in progressRunnable. It then sleeps 30 ms and calls removeCallbacks on that runnable, so any updater the main thread has not run within that window is thrown away. If that happens to the last post, the step that shows the result and dismisses the dialog never runs, and the dialog hangs. The simplest fix is to stop withdrawing posts and only sleep between them. Coalescing or timing-based alternatives would keep the same race.

Without withdrawal, a busy main thread may run several updaters late, after progress has already moved on. The Kotlin voice-translate loops now capture a per-post step for this reason. I still need to check whether SavedProgressUIUpdater reads the shared progress field, and whether it could run its completion more than once or not at all. A test should block the main looper for longer than 30 ms and check that the final update still runs exactly once.